Several request functions in PayRepository declare Observable streams with nullable element types. These are fetchRawData, checkRechargeOrderStatus, and the functions that return WxFYPayBean, WxPayBean and AliPayBean. RxJava never emits null items, so the question mark only misleads. Every caller has to add null checks or !! on values that cannot be null, and the signatures disagree with the other repositories being tidied in the same pass. The wanted outcome is that these functions expose non-null Observable element types, so callers receive plain, non-null beans.

Today these PayRepository functions are typed as Observable<Any?>, Observable<CheckRechargeOrderStatusBean?>, Observable<WxFYPayBean?>, Observable<WxPayBean?> and Observable<AliPayBean?>. The question mark promises something the stream can never deliver. RxJava 3 rejects null onNext values, so a null result can only surface as an error. In practice callers write defensive ?. or !! code on every subscription. The nullable element type seems to be a leftover from a loose typing pass rather than a deliberate contract.

The fix I prefer is to tighten the declared return types and leave each body alone. I could add mapping steps that filter or default nulls, but that would change runtime behaviour for no gain. What matters is whether the upstream pipeline already yields non-null types. Where the body ends in a map or mapper from the service response, that mapper's output type has to be non-null too. Otherwise Kotlin will complain about a type mismatch, or I would need a cast. I still need to check each body, including the service call in checkRechargeOrderStatus, whose comment says the service already returns an observable. If the API interface declares a nullable bean there, I need to adjust it rather than cast.

Callers of these functions in other modules probably use safe calls on the emitted value. Those now become redundant warnings, and I should clean them where they are easy to find. Java callers are unaffected. A test should subscribe to each function with a stubbed service. It should assert that a successful response emits the bean itself, and that a failed or missing payload arrives through onError rather than as a null item.